The recipient address form works only as a card-shaped form, with generic first-to-fourth input slots and card-era getter names. The address form should read naturally. Its four inputs should be postal code, city, street and number, and the rest of the address code should use the same names.

Today the adapter builds a fixed six-item list: a small section header, the country item, then four ITEM_INPUT entries from getFirstInput, getSecondInput, getThirdInput and getFourthInput. The list always has that order and each call replaces the whole list. The mapper on the other side already takes its values from the model's getPostal, getCity, getStreet and getNumber. It then stores them under card names such as expiryDate, ccv, address and customName. The generic slot names in the adapter hide which field lands where. So the mismatch comes from naming, not from logic.

I am keeping the list structure, the item types and the order exactly as they are. Only the accessors change, to getPostal, getCity, getStreet and getNumber, in that sequence. Alongside this, the view model setters and getters become setSectionHeader, setCountry, setPostal and the like. The presence flag becomes getPresent, and the binding reads getToolbar and getSaveButton. Any other callers of the old names still need a look. A test should check that the adapter yields six items in header, country, postal, city, street, number order, and that each input carries the matching view model.